Clearing a playlist and tearing down its screen are mixed up in the playlist view models. The "clear all" action on a remote playlist only lets go of its tracks instead of deleting them, and the framework teardown hook is not the one that releases resources. Clearing should really empty the playlist and its stats, and teardown should release tracks and save a reorder.

Today PlaylistViewModel has a public no-op onCleared that subclasses use as the user's "clear all" action. That shadows AndroidViewModel's lifecycle hook, and teardown work sits in a method with the unclear name c(). In RemotePlaylistViewModel, c() dispatches remoteSource::load and fills in Repositories.itemRepo. onCleared dispatches remoteSource::release and zeroes the stats. So the user's clear only releases the tracks and never deletes them. I'll split the two roles. onCleared becomes the real teardown: it dispatches release, which probably saves a reorder, and keeps the itemRepo setup that stores the stats. A new abstract clearAll becomes the user action. For the remote source it dispatches a PlaylistUpdateTask with remoteSource and mode 1, meant as the delete, then zeroes and republishes the stats right away. I'd rather make it abstract than keep an empty default, so every subclass has to say what clearing means.

QueueViewModel and LiveSourceViewModel need the same renames. For the live sources, clearAll dispatches source::close, so EntityCache needs a close that deletes every row on the worker and posts an empty list. I'm also moving to the getItems/getChanges accessor names. A test should pin down that clearAll on favorites leaves "0 in 0" stats, empty items and an empty DAO.